Media items whose id resolves to 0 cause wrong behavior in the favorites code. When toggling a favorite, or when fetching or creating an image account for such an item, the code looks up and even saves image-account records under id 0. That can produce a bogus shared entry that many unrelated items would read or overwrite. Items without a real id should never touch the favorites store.

In the favorite toggle, `resolveMediaId(account.path)` gives an `imageUuid`. That value goes straight into `favoriteRepository.getAccountByIdOrNull`. In `getOrCreateImageAccount`, `account.uuid` is used the same way. On a miss, that function builds a fresh `AVImageAccount` and calls `favoriteRepository.isAccountSaved(accountNew)`, which probably persists it. A uuid of 0 most likely means "unknown". If it does, every unresolvable item shares one repository row at key 0. A lookup can then return another item's favorite state, and a create writes a placeholder row at 0.

I'm guarding at the call sites. When the id is 0L, I skip the lookup and treat the result as null. The existing `is Result.Success` checks then fall through naturally: the toggle path takes its non-success branch, and `getOrCreateImageAccount` builds the default account. I also skip the `isAccountSaved` call when the uuid is 0, so the caller still gets an in-memory default, but nothing is stored. Changing `resolveMediaId` or the repository to reject 0 would also work, but that could affect other callers I haven't checked. Keeping the guard local is narrower. I should still look at what the non-success branch of the toggle does, because it may create or save something itself. Tests should show that with a 0 id, `getAccountByIdOrNull` and `isAccountSaved` are never called, a default account is still emitted, and nonzero ids behave as before.